In the splash screen, the logic that copies the fetched profile's id and image into the stored user and sets the compatibility flags sits inside an inline lambda. Because of that it cannot be called or tested on its own. It should be reachable directly while keeping the same behaviour.

When either `user_has_img_compat` or `user_has_id_compat` is false, the splash code creates a `ProfileController`, sends the query, and registers a listener lambda. That lambda takes `profile.getId()` and `profile.getImg()` onto the user, saves the user under "user", sets both flags to true and returns false. All of this lives in an anonymous body. It cannot be unit-tested without running the activity, and it cannot be reused. I plan to move the body into a public static method that receives the user, controller and preferences explicitly, along with the listener's three arguments. The listener then becomes a one-line delegation. The feed listener in the main activity gets a similar named method, which probably keeps the style consistent.

The extracted method must behave exactly as the lambda did. It still ignores `isSuccess`, so a failed query still reads `profileController.profile`, which may be null. I am not changing that here. A test should check that, given a profile, the id and image URL end up on the user, the user is saved, both flags become true, and the return value is false.